The stroke board and the handwriting listeners are full of bare numbers. Tool types are written as 1, 2 and 4. Pentips are written as 0, 2 and 3. Listener results are returned as 0, 1, 2, 18, 0x20 and 0x30. Comments next to them explain what each number stands for. This makes the input and eraser rules hard to read and easy to break when a value changes. I want every one of these replaced by its named meaning, so the code reads on its own. Behaviour must not change at all.

Today ScrawlBoard decides which input to accept by comparing event.getToolType(0) with 2 and 4, which it always accepts, and with 1. It accepts 1 only when mPentip is 2 or 3. isEraser checks for tool type 4. An eraser stroke forces super.setPentip(0). The protected onStrokeStart, onPenMove and onStrokeEnd return 0 when mListener is null. Comments are the only thing that says 2 is stylus, 4 is eraser, 1 is finger, and that 0 means NOT_HANDLED. StrokeBoard has the same problem: onActionDown checks mPentip == 3 and picks pentip 2 or 0. The listeners in ScrawlTextView and HandwritingTextEditor return 1, 2, 18 and OR in 0x20 or 0x30.

The tool numbers match Android's MotionEvent.TOOL_TYPE_FINGER, TOOL_TYPE_STYLUS and TOOL_TYPE_ERASER. StrokeBoard already uses TOOL_TYPE_FINGER, and the listeners already use TOOL_TYPE_ERASER, so I use those constants directly. For pentips I want named values on StrokesFactory, since that is where setPentip lives: PEN_TIP_FOUNTAIN for 0, PEN_TIP_HAND for 2 and PEN_TIP_AUTO for 3. The names come from what the code does with them. Pentip 2 is the bitmap tip used for fingers and goes through handEvent. Pentip 3 switches between pentips 2 and 0 by tool. The listener results map onto the HandwritingEventListener flags that ScrawlBoard already reads, such as HIDE. 1 is REMOVE, 2 is RESERVE, 18 is RESERVE | TRACE, 0x20 is HIDE and 0x30 is TRACE | HIDE. I want the exact bit values of these flags confirmed in the interface before I swap them in.

I considered an enum for pentips, but setPentip and getPentip trade in ints, and other callers probably pass ints too. Int constants keep every signature and stored value the same. The same goes for the result flags, because the listeners return bit masks that get ORed together.

With constants in place, several comments only repeat the code, so I trim them. That includes the tool-type legend and "0 means NOT_HANDLED". I reword the ones that still explain intent, such as the eraser stroke using the fountain tip while mPentip and mPenWidth stay as they are. AbstractHandwritingEventListener in Scrawl gets the same treatment and returns NOT_HANDLED. In stopCurrentStroke the local result is always 0, so it goes, and the method returns 0 directly. Its documented contract stays the same.

This is a pure renaming, so a test should pin down that nothing moves. A stylus or eraser is accepted whatever the pentip. A finger is accepted only with the hand or auto pentip. Any other tool type is refused, and nothing is accepted when mEditable is false. isEraser is true only for the eraser tool. An eraser stroke draws with the fountain pentip and mEraserWidth. With a null listener all three callbacks return NOT_HANDLED. The listeners in the two editors still return the same integers as before, for example 18 at stroke start.